The in-app web view's link client has no tests for two behaviours. One is an `intent://` link that an installed app can handle: it should be offered to that app through a chooser, and the web screen should close. The other is a Google Drive page, whose toolbar should be hidden once the page finishes loading. Tests should lock both in so they cannot regress unnoticed.

The existing test class already checks one case. There, the client loads a page (https://example.org/scanner) in the web view and the activity keeps running, which is probably the fallback when no app can take an intent link. The opposite case is untested: an app can resolve the link. Also untested is what `onPageFinished` does for Drive pages. I want tests for both, written against the client's public callbacks rather than its internals.

For the intent case, I register a resolvable `ResolveInfo` with Robolectric's package manager. It is registered for the exact intent the link should parse into: `ACTION_VIEW` on `zxing://scan/`, with `CATEGORY_BROWSABLE` and the package `com.example.scanner`. If any of these parts is missing, the lookup will not match. The test then passes the URL `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` to `shouldOverrideUrlLoading`. It checks four things:
- the call returns true;
- the started intent is an `ACTION_CHOOSER`;
- the chooser's `EXTRA_INTENT` carries the data string `zxing://scan/`;
- the activity is finishing.

For Drive, I call `onPageFinished` with a Drive file URL. I assert only that the last loaded URL starts with `javascript:`, which leaves the exact script free to change.